ChainingFuture holds its transformation in a field typed as Transform, a name that now belongs to an animation layer's transform (label, animated flag, keyframe values, copy). A chaining future should simply accept a plain Guava function to apply to its input's result, so callers can pass ordinary functions.

Today ChainingFuture keeps its input in inputFuture and its mapping in function, typed as Transform. Both toPendingString and run read the field into a local of that type. run returns early when the value is a CancelledState, the future is null, or the function is null. Transform is being defined as an animation interface, with setLabel, isAnimated, applyValues and copy, and none of that belongs in a future. The right type for "apply this to the result" is com.google.common.base.Function. I will retype the field and both locals to it and import it.

I am keeping the raw type rather than adding generics, to match the untyped inputFuture. The rest of run probably calls something on function; that call needs a look so it matches Function's apply. Code that builds a ChainingFuture and assigns function also has to pass a Function now. A test should pin down that a Guava Function applied to a finished input sets the transformed value. It should also check that a null function, or a cancelled state, makes run a no-op, and that toPendingString still describes the function.